When the image set of the carousel is set again, the old page-change listener stays attached to the view pager, and a new one is added beside it. Each swipe then runs the dot-update logic more than once, and old handlers pile up. Resetting the images should leave exactly one active listener.

In the setup code after the dots are created, configViewPager() returns a pager and an anonymous ViewPager.OnPageChangeListener is added to it. Nothing ever removes that listener. So every time this setup runs again, for example when new images are set, another listener goes on the same pager. All of them then fire on each page change, and the old ones probably hold on to the earlier dots state. I'll keep a reference to the listener in a nullable field, pageChangeListener. Before adding the new listener, I remove the stored one. configViewPager() seems to choose between R.id.viewPager and the WrapContentHeightViewPager at R.id.viewPagerCustom, and the choice may differ from the previous call. So I remove from both pagers, not just from the one that is returned this time. Removing a listener that is not registered should be harmless.

The first setup has a null field, so nothing is removed. I assign the field with also, which keeps the add call as it is now. A test should set images twice, swipe once, and check that the dot-update handler runs only once.